When the in-app update download fails (network error, timeout, or a server that reports no content length), nothing tells the user. The progress notification stays stuck, the app still thinks a download is running, so the user cannot retry, and the connection and file streams may be left open. Every download also registers a new notification channel, so these pile up in system settings. A failed download should show the error notification, be dismissable, clear the "downloading" state so a retry is possible, and release its resources. The channel should be reused across downloads.

The service's worker thread calls download(downloadUrl, path) and catches IOException, but the catch only prints the stack trace. Nothing reaches mHandler, so the FAILED branch never runs on a network error. The notification stays in its loading state. MyApplication.isLoading, which probably guards against starting a second download, is never reset. Inside download(), the InputStream and the FileOutputStream are closed only on the happy path, and the HttpURLConnection is never disconnected. Any exception in between leaks all three.

There is also a plain bug in the size check. It tests totalSize < 0, but totalSize is the running count of bytes read, so it is never negative at that point. The value that matters is updateTotalSize from getContentLength(), which is -1 when the server sends no length. Left alone, that feeds a meaningless value into the percentage calculation. I'll check updateTotalSize <= 0 instead and throw an IOException, not a RuntimeException. That way it goes through the same catch in the thread and ends up as a FAILED message rather than killing the thread.

The FAILED handler has two problems of its own. It calls notify before setAutoCancel(true), so the notification it posts never gets auto-cancel. It also never clears MyApplication.isLoading. I'll set isLoading to false, set auto-cancel, and only then notify, before stopSelf(). Separately, showNotificatioin() builds CHANNEL_ONE_ID from System.currentTimeMillis(), which creates a fresh channel on every download. A fixed id ("down_load_apk", matching the existing channel name) lets the system reuse one channel.

For the resource handling, I'll wrap the body of download() in try/finally. The streams are declared as nulls before the try, and the finally block closes both and calls conn.disconnect(). I'll use a small private closeQuietly(Closeable) helper rather than try-with-resources. The output stream is only opened conditionally, after the response-code check, and the connection also has to be disconnected, so one finally block is simpler than nesting resources. Also, the project's language level may not allow try-with-resources, which I'd need to confirm. The explicit os.close() and is.close() on the success path can stay where they are. They flush the file before the install intent fires, and closing an already-closed stream again in finally is harmless. The install-intent logic and the SUCCESS message remain unchanged, just moved inside the try.

Edge cases to consider. An IOException thrown by getInputStream() itself, such as a timeout with the 3000 ms limits, now reaches the finally with both streams still null, so closeQuietly has to handle null. An exception during close is swallowed on purpose, so it cannot hide the original failure. Because the FAILED message is sent from the thread's catch, a zero or unknown content length also reaches the user as the retry text, download_error_please_retry.

Tests should pin down several things. First, an IOException from the connection, for example pointing at an unreachable URL, results in a FAILED message: the notification shows the error text and is auto-cancelable, and MyApplication.isLoading is false afterwards. Second, a response without Content-Length is treated as a failure, not as a division by an invalid total. Third, repeated downloads leave a single notification channel. Finally, after a mid-stream failure, the output file handle is released, so a retry can overwrite the same path.